SaveList builds its file name and its printable text through string helpers from an unrelated ads library's internal package. This ties a plain data class to that library for nothing more than concatenation. It should rely only on the standard language, with the same file name and the same text as today.

Today SaveList calls qw.o three times. The constructor passes it a fresh StringBuilder, the name and ".txt", and toString passes it the title and "\n". Inside the loop, toString also fills a StringBuilder with the index plus one and " - ", then hands it to qw.o with the full name and "\n". Judging by the arguments, qw.o probably appends its two strings to the builder and returns the result. The name is unclear, though, so I'll check its body before I rely on that. Plain concatenation says what is meant, and the import can then go.

I'm using the + operator rather than keeping explicit StringBuilder calls. The lists are short, and it matches the other spots in UpdateService and display_image that replace qw.n and qw.w the same way. A test should pin the file name to name + ".txt". It should check that toString gives the title line, then lines numbered from 1 as "1 - fullName", each ending in a newline. With an empty list the result is just the title and "\n".